The program list in the event detail screen keeps its text-view IDs in a local array named `mIds`. The `m` prefix normally marks a member field, so readers take this local for fragment state. I want the local renamed so the name says what the array holds and the code stays readable. Behaviour must not change.

In `fillProgramList`, the local array `mIds` holds the three text view IDs for time, title and description. For each entry in the program JSON array, the loop inflates a list item. It then walks these IDs by index `j`, setting each `TextView` to `programItem.getString(j)` when the value is not null. The problem is only the name. The `m` prefix suggests a field, and "Ids" does not say which IDs. I'm calling it `itemTextIds` because it is the set of text views filled per program item. I'm not promoting it to a static constant. That would be a bigger structural change than a readability cleanup needs, and a local keeps it close to where the index pairing with the JSON columns matters.

The rename covers the declaration, the loop bound and the `findViewById` lookup. The order and length of the array stay as they are, so the index match with the JSON columns holds. The null branch and JSON parsing are unaffected. The activity's `popBackStackOrFinish` is also being renamed to `tryPopBackStack`, since it returns false instead of finishing. Callers there need updating, and any other callers of that method probably need a look too. No new test is needed beyond confirming the program list still renders the same.